The gift card follow request still runs on a set of in-house wrappers: its own network provider type, IO and main-thread scheduler holders, a subscriber helper, a disposable type and a disposal helper. The rest of the request layer is moving to plain Retrofit and RxJava 3. GiftCardFollower should take Retrofit instances and use the standard RxJava 3 and Android scheduler types. Its behaviour should stay the same: one signed follow request per call, work on an IO thread, the result delivered on the main thread through the callback given to followGiftCard, and dispose usable before any request.

Today GiftCardFollower takes two NetworkProvider instances and imports ResponseCallback from a bare callback package. It builds the favouriteInstantCard call, subscribes on IoScheduler.scheduler, and wraps the stream in ApiSubscriber(ApiSubscribeOn(..., Schedulers.mainThread()), ...). That wrapper routes errors to a SevenWayDispatchConsumer around FollowFailureHandler, and FollowResponseObserver subscribes at the end. dispose checks ::disposable.isInitialized and isDisposed, then calls DisposableHelper.dispose. HomeDataLoader, ProfileRepository and InquiryRepository are moving to Retrofit, RxJava 3 Disposable and app.callback.ResponseCallback, and their constructors now take Retrofit. So this class has to follow, or whatever builds it will no longer compile.

I map each piece onto its standard counterpart and keep the structure. Retrofit replaces the provider, Schedulers.io() replaces IoScheduler, and observeOn(AndroidSchedulers.mainThread()) replaces ApiSubscribeOn. The error consumer goes on through doOnError, which is the pattern ProfileRepository now uses. Unlike the removed ApiSubscriber wrapper, doOnError does not consume the error, so it still reaches FollowResponseObserver's onError. I still need to check that this doesn't report a failure twice. dispose keeps its isInitialized guard and calls disposable.dispose() directly. The disposable and callback fields and networkCacheProvider also lose their private modifier. Whatever constructs GiftCardFollower, probably a DI module, now has to pass Retrofit instances.

I also still need to check where disposable gets assigned. Subscribing with an observer object doesn't return a handle, so dispose may have nothing to act on, and I shouldn't assume cancellation works. A test should pin down three things. The request is subscribed on the IO scheduler and observed on the main thread; scheduler hooks can verify that. A success reaches only the callback given to followGiftCard, not the field. An error reaches FollowFailureHandler exactly once. dispose before any request must not throw.